The alphabet side bar next to the car-brand list is handled inconsistently. This fragment and BrandFindCarActivity use one side-bar view class, while the other brand and price screens use a different one. The brand index should look and behave the same on every brand-picking screen. Each screen should use the one shared side-bar view, with no leftover references to the classes being dropped.

Right now FindBrandFragment imports com.norvitix.view.ChooseCarSideBar. It keeps its `sideBar` field as that type and casts the view found at R.id.fragment_find_brand_sb to it in onCreateView. Other screens still point at com.norvitix.view.SideBar: ChooseCarStyleActivity, BrandCarListActivity, PriceBrandActivity and an older FindBrandFragment. So two classes do the same A–Z job. I am settling on com.norvitix.view.SelectCarBrandSideBar, which is probably a new class that the others fold into, and moving every caller to it. The same kind of consolidation is happening for the banners, where CommonBanners becomes AuctionPagerBanners. I could keep one of the existing names and redirect the others, but one name that says clearly what the view is for reads better. This fragment only needs the import, the field type and the cast changed.

The cast has to match the class named in the layout XML for fragment_find_brand_sb. If the layout still names ChooseCarSideBar, the cast fails at runtime with a ClassCastException. Any layout that references these ids needs checking, and so does price_brand_activity_sb. I also need to confirm that SelectCarBrandSideBar offers the listener and the remind-view hookup this fragment calls later, such as the overlay TextView added through windowManager. A useful check is to open each brand screen and tap and drag the side bar. The list should jump to the right letter section and the reminder letter should appear.